The helpers in SelectionScreen and ResultScreen2 that fill the image and count slots are named showResultImages and showResultTexts. This misleads readers, because the slots show the session's goal items and their counts. The methods should be renamed to match what they display, without changing behaviour.

Both SelectionScreen and ResultScreen2 call two private helpers during setup. One reads GameStateRegistry.CurrentSession.getResultItems() into up to three GameImage slots. The other reads getResultTexts() into up to three GameText slots. The names "ResultImages" and "ResultTexts" describe where the data comes from, not what the player sees. That data is the goal items and their counts. "Texts" in particular hides what the strings mean. I want to rename them to showGoalImages and showGoalCounts in both classes so they read the same way. Because the methods are private, the only callers are the setup call sites in each class, and I update those too. SelectionScreen's doc comment refers to showResultImages by name, so it has to change as well.

I am deliberately leaving the session getters getResultItems and getResultTexts, and the ViewIds.resultImage/resultText ids, alone. Renaming them would reach into shared state and layouts for a cosmetic gain. The slot logic also stays untouched, including the case where an empty list, or one with more than three entries, leaves visibility as the layout set it. No test beyond a compile check is needed. The screens should show the same slots as before.